Building a send-event audit log currently throws when no response body was set, for example when the request fails before any response arrives. That means the failures we most want in the audit trail are lost. Building should succeed in that case, record no response body, and still keep the error. The factory is also to be called newBuilder(...).

Right now the builder's build step always passes responseBody to auditLog.setResponseBody. The field's own comment says it must be set before build, because build converts it to a string and a null value throws. Callers therefore have to supply a response even when none exists, which does not make sense on the error path. That is the path where error is set and the stack trace from StackTraces.stackTraceToString becomes the error message.

I could make setResponseBody tolerate null itself. It probably lives in the shared AuditLog base, though, and other audit logs may rely on its current behaviour. So I will guard locally: call it only when responseBody is non-null, and reword the field comment to say that null means no response arrived. The request body and the event recording stay as they are. While I am here, I am renaming the static builder(...) to newBuilder(...), so every caller needs updating, and I still need to find them all. A test should build with a null responseBody and a non-null error, and check three things: build does not throw, the error message is recorded, and no response body is set. A second test should confirm that a non-null body is still recorded.